The lazy fields on the search message item and its view holder have names that don't match what they hold. dbProvider holds a GroupHelper, styleProvider an ErrorDrawableResolver, mediaProvider an ImageLoaderHolder, and listenerProvider an EventBus2. This makes injection easy to mis-wire and the code hard to read. Rename them after their types.

SearchMessageItem declares Lazy fields whose names say nothing true about their types: dbProvider is a Lazy<GroupHelper>, mediaProvider a Lazy<ImageLoaderHolder>, styleProvider a Lazy<ErrorDrawableResolver>. The view holder's listenerProvider is a Lazy<EventBus2>. The members injector even carries a comment warning that the pairing is by type and each line must stay matched to its provider, which shows how fragile the names are. I'll rename each field after its type: groupHelperProvider, imageLoaderHolderProvider, errorDrawableResolverProvider and eventBusProvider. I'll leave viewFactoryProvider and visibilityHelperProvider out of this pass.

Renaming a field means touching every reader. The item's highlight color, thumbnail and status icon lookups change, and so do ResultTapListener.onClick and the two members injectors. In the injectors, each assignment must keep its current provider: databaseProvider, hostProvider, prefsProvider and busProvider stay on the same lines. Only the target field names change. This is purely a rename, so behaviour shouldn't move. A test should confirm that injection still sets each field to a wrapper over the same provider, and that a tap still posts the item's tapEvent.